In AbstractInvoker, the "Invalid method" and "Invalid field" exception messages are built with a throwaway StringBuffer and chained appends. This is needlessly verbose for a two-part message. It should read as plain concatenation, with identical exception types and message text.

At present, when the hierarchy walk in AbstractInvoker runs out of classes (clazz is null), three places build their exception message by creating a new StringBuffer, appending a fixed prefix ("Invalid method : " or "Invalid field : ") and the name, then calling toString. Two of these throw NoSuchMethodException and one throws NoSuchFieldException. A synchronized buffer allocated for a single constant-plus-variable message is noise. The compiler already turns simple string concatenation into efficient builder code, so writing "Invalid method : " + methodName says the same thing more plainly.

I am keeping the prefixes byte-for-byte, including the space before the colon, because callers or tests may match on the text. A null name still renders as "null" in both forms, so behaviour does not change. This fits the other small tidy-ups I am making elsewhere. A test should check that each null-class path throws the right exception type with the exact message.